The static default-arguments helper in NetworkInfo names its receiver parameter `$instance`. A dollar sign in a Java identifier is legal but unusual, hard to read, and clashes with style checks. Give it an ordinary, readable name and keep behaviour exactly the same.

Today `DefaultImpls.callWithDefaults` takes the receiver as `$instance`. For each bit set in `mask`, it resets the matching optional argument to its default: bit 4 resets `adSize` to null, and bit 16 resets `allowLead` to false. It then casts the receiver to `NetworkInfoImpl` and calls `createPlacementName`. The only problem is the name. A dollar-prefixed identifier looks like generated or synthetic code, and it reads poorly beside the plain names of the other parameters. I'll rename it to `info`, which says what the object is.

I considered a longer name or a full restructure, but the goal is purely cosmetic. The rename is local to the method and touches its only two uses: the parameter itself and the cast. Callers pass it positionally, so nothing outside needs to change. The signature, the mask handling and the checked cast all stay as they are. Existing tests of placement naming with various masks should keep passing unchanged. No new test is needed beyond confirming it compiles.